Several Robolectric tests set up fragments for display the same way: build a bare activity, navigate the route to get the fragment, then commit it into the content view. Other tests repeat the same phone-sized measure-and-layout steps. The shop tests already have their own helper for the first pattern. This setup should live in one shared place so tests stay short and consistent.

Today TopicsTest's questionHomeOpensATopicAndMoreOpensTheQuestions builds a FragmentActivity with Robolectric.buildActivity, navigates "/app/EssayQuestionFragment", casts the result to EssayQuestionFragment, and commits it into android.R.id.content with commitNow. NotesTest, CommunityTabTest and MessageFragmentTest repeat the same three lines. The shop package already has a top-level host(Postcard) that does this on an AppCompatActivity, but only that package uses it. The measure-at-1080-by-1920-then-layout pair is also copied into MessageFragmentTest and into layoutAll.

I'll move host into the Harness object next to the helper that navigates an ARouter path, so every test gets it from the same place. I'll add a layOut(View) there too, and delete the shop-local host. Switching the host from FragmentActivity to AppCompatActivity should be harmless, since AppCompatActivity is a FragmentActivity, and the shop tests already run on it. Here the test just calls Harness.host(route(...)) and casts the result. The Robolectric import becomes unused and goes. The shop tests that called the bare host probably need their calls or imports updated. The assertions stay the same, so the existing tests show whether the refactor holds.